Static loc objects still hold and take the older object-definition loader type, while the scene code around them (region building, map regions, the other loc object classes) now works with ObjectDefinitionLoader2. StaticLocObject should accept and store that same loader type so that all scene objects agree. Its cleanup path also clears a MemoryTools field that should be the sprite field instead.

Right now StaticLocObject keeps a private definitionLoader field typed as ObjectDefinitionLoader, and its constructor takes an ObjectDefinitionLoader argument that it stores directly in that field. The loader it receives probably comes from MapRegion's getters or from RegionBuilder, and those now give back ObjectDefinitionLoader2. LocObject and SceneObject3 are moving to ObjectDefinitionLoader2 as well. So if this class stays as it is, callers would hand it the wrong type. I could add an overload or some kind of adapter, but the sibling classes simply switch both the field type and the constructor parameter type. Doing the same here keeps the loc object classes uniform and avoids a second code path. Nothing else in the constructor changes. It still encodes definition.id into objectId and passes the same arguments to super.

Whatever code in this class reads definitionLoader still needs a look, to make sure the methods it calls exist on ObjectDefinitionLoader2. The static reset block nulls several shared fields, and one of them is MemoryTools.cachedData. MemoryTools now exposes sprite, and other code reads MemoryTools.renderer, so that reset should clear sprite. A test should build a StaticLocObject from a region's loader and check that the reset leaves MemoryTools.sprite null.